The view-binding classes for our screens, such as PaiFriendFragment, fetch each view through a helper with the opaque name `Utils.a`. Nobody can tell from the call site what it does or whether a missing view is an error. The bindings should call the descriptively named lookup, so the binding code reads clearly and matches the other binding classes across the app.

PaiFriendFragment_ViewBinding wires five fields in its constructor: tool_bar, rl_finish, tabLayout, sdw_edit_data and viewpager. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The single-letter name hides the contract: that the view must exist, that it is cast to the given type, and that the description string feeds an error message. The same pattern appears in MyFriendActivity, ChatFragment, HomeFragment, SettingVideoActivity, MessageAtActivity and probably other binding classes, so I want one consistent name everywhere: `Utils.findRequiredViewAsType`.

This is a rename at each call site. The arguments, ids, descriptions and target types stay the same, so behavior should not change, provided the helper's implementation is unchanged. I still need to confirm that `findRequiredViewAsType` exists on Utils with this four-argument signature and behaves as `a` did. I also need to find any remaining callers of `a` before deciding whether it can go. A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types. A second check should confirm that a missing id still fails with the field's description in the message.